Converting a score to MP3 does not work reliably. The conversion service often begins rendering before its connection to PlayService exists. Android normally delivers the start command first, so rendering reads voices that are not there yet. Some failure paths also go wrong. An empty score leaves the service running and still bound. A failed encode still reaches the "Finish" report. A failed copy is still marked as converted. Conversion should always render once PlayService is available, and every failure should end the service cleanly. When an MP3 cannot be produced, the user should see a failure message.

At present `onStartCommand` loads the notes, broadcasts the rendering message and calls `new SampleRenderer().startRender()` straight away. The render reads PlayService's voices through `playService`, and that field is set only in `onServiceConnected`. The system usually delivers the start command before the bind callback, so the render usually runs against a null `playService`. The existing test hid this: it idled the main looper, which completed the connection, and only then sent the start command.

I can't block the main thread in `onStartCommand` to wait for the bind. Polling inside `RenderTask` would be clumsy. So the render should start from whichever of the two events arrives second. `onStartCommand` starts it only when `playService` is already set. `onServiceConnected` starts it only when the start command has already run, and `pcmBuffer` being non-null is the signal for that, since the buffers are prepared before the render is kicked off. If the connection arrives first, `pcmBuffer` is still null and nothing starts; the later start command then sees `playService` and renders. I still need to confirm that `pcmBuffer` is assigned only on that path, so it really marks "start command done".

There are several smaller leaks and wrong states along the way. The empty-notes early return leaves the earlier binding and the service alive, so it should call `unbindService(serviceConnection)` and `stopSelf()`. Each `startRender` and `startEncode` builds a single-thread executor and never shuts it down; calling `shutdown()` after `submit` lets the thread end once the task finishes. `loadNotes` opens an `ObjectInputStream` without closing it, and the copy to the output URI closes its input stream only when no exception is thrown; try-with-resources fixes both. `converted = true` is currently set even when opening or copying throws. It belongs inside the successful branch, after the stream is written.

When the encoder throws, the catch only prints the error, and `onEncodeFinished` then reports "Finish" at 100 with a broken or missing file. I'll delete `mp3File` in the catch and set it to null. `onEncodeFinished` can then check for null, delete `tempWav`, broadcast the `mp3_failed` string and stop itself. That string resource has to exist in the resources, which still needs a look.

The test should reproduce the real ordering. It builds the service without the controller's create step, then registers the binder for the bind intent. Next it calls `onCreate` and `onStartCommand` directly, before the looper delivers the connection. After that, the foreground notification and the progress screen should still work, and the render should run once the connection lands. Other flows in the same test class, such as cancelling the MIDI picker or importing a file that contains SysEx, are separate checks.